StoreBaseFragment resolves its layout, view ids, drawable and strings through an `AppResources` indirection with nested holders such as `ResDrawables`, `ResStrings`, `IdRes` and `LayoutRes`. It also imports `GiftApi`, `NetworkUtils` and `DateUtils` from package locations the rest of the codebase is moving away from. Other store and dialog classes are being moved onto the module's generated resource class and the shared utility packages, and this fragment needs the same treatment. It should compile against the same sources as its siblings and behave exactly as it does today.

Right now StoreBaseFragment reaches every resource through `AppResources` from `app.core.modules.main`. `getLayoutId` returns `AppResources.LayoutRes.fragment_store_buy`. The view lookups in the setup method use `AppResources.IdRes.*`: the content frame, the swipe refresh layout, the status layout, the top background image, the buy and centre text views, and the list RecyclerView. The empty state uses `AppResources.ResDrawables.live_no_data_new` and `AppResources.ResStrings.str_you_dont_have_any_yet`. The centre label and the offline toast read `str_select_an` and `str_network_error` from `ResStrings`. The helpers `GiftApi`, `NetworkUtils` and `DateUtils` come from `app.room.route.navigation.gift`, `app.support.device.info.net` and `app.core.modules.common.util`.

The problem is consistency. Neighbouring classes are dropping their own `AppResources` wrappers in favour of the standard `R` class of their package. That includes the Tami store fragment and the first-recharge dialog. They also pull `NetworkUtils` from `com.quvideo.vivashow.library.commonutils`, and the user-info edit activity pulls `DateUtils` from `app.util`. A bespoke holder with its own nested names (`IdRes`, `ResStrings`, and elsewhere `Id`, `Str`, `StringRes`) is one more thing to keep in sync with the real resources. Once the shared wrapper and the old utility packages go away, this file will stop compiling unless it follows.

The direct route is to import `app.core.modules.main.R` and map each holder onto the matching standard nested class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ResDrawables` becomes `R.drawable`, and `ResStrings` becomes `R.string`. Resource names stay identical, so `fragment_store_buy`, `store_list_rv`, `live_no_data_new` and the rest keep their spelling. I could keep a thin local alias to `AppResources` so the call sites stay untouched. That would preserve the indirection everyone else is removing and leave this class odd one out, so I'll use `R` directly.

For the helpers, I only swap imports to `app.gift.api.GiftApi`, the `commonutils` `NetworkUtils`, and `app.util.DateUtils`. The calls stay the same, for example `NetworkUtils.isNetworkAvailable(mContext)`. Before relying on that I still need to check that the new classes expose the same static signatures. I also want to confirm that the new `DateUtils` has whatever methods this file uses further down, and that `GiftApi` in its new package offers the same endpoints. If any signature differs, the call sites need adjusting rather than just the import.

Behaviour has to stay fixed, and it depends on ordering details. The shared views are looked up before `addContentView(frameLayout)` runs, so subclasses can use them. In the click handler the network check still comes before any selection change, so an offline click leaves the selection alone. The empty text still differs between store mode ("No " plus the title) and owned mode (the formatted string). I also need to confirm that every id, drawable and string actually exists in the `R` of `app.core.modules.main`. If any of them lives in another module's resources, the reference would need that module's `R`.

Tests can't meaningfully check the symbol mapping beyond compilation, so the compile itself is the main check. A fragment test should still inflate `fragment_store_buy` and find every view non-null. With no data it should show the empty state with the right text for both `isStore` values. With the network unavailable, a click should show the network-error toast and leave the selection unchanged.